The mobile event card and the mobile VOD vertical card no longer compile. They import the poster image component and the poster URL sizing helper from packages where those names do not exist, and they call the payment-state component with argument names and types it does not take. I want both cards to build again and to load their posters: the request should not be resized to the view, crossfade should stay off, and the card's placeholder should show until the image arrives. An event with no poster URL or no purchase info should still render.

Right now `MobileEventCard` imports `ImageCoilComponentNoOptimizingNew` from `androidx.compose.ui.unit` and `Trace` from `androidx.tracing`, then calls `Trace.formUrlByViewSize(viewHeightIndex, viewWidthIndex, posterUrl)`. The tracing class has no such method, and the unit package has no image composable, so the file cannot build. The VOD vertical card has the same two bad imports and also calls `Trace.formUrlByViewSize`, with its own arguments. The URL sizing helper we actually use is `GlideHelper.formUrlByViewSize`, and it takes height before width. That matches the existing comment, so I switch both cards to it and leave the argument order as it is.

The image composable needs a real home. The coil package next to `LogoUrlDto` already holds `ImageCoilComponentWithCustomCrossFadeNew`, so I add the no-optimizing variant there. It takes a modifier, a nullable `LogoUrlDto`, the content scale, an optional placeholder slot and a crossfade flag. It builds a plain `ImageRequest` with no size hint, remembered on the DTO and the flag. It tracks a loaded flag from `onSuccess`, and it draws the placeholder over the image until that flag flips. The parameter is named `logoUrlDto`, so the call site has to use that name instead of `data`. The placeholder and `false` stay positional after the named arguments. That only works because they sit in the fourth and fifth positions, so the parameter order matters.

`MobileEventCardContent` takes non-null `info` and `posterUrl`, but the event card most likely passes nullable values. I make both parameters nullable. The new component reads `logoUrlDto?.logoUrl`, so `LogoUrlDto(posterUrl)` has to accept a null, and it probably does, but that needs a check. `MobilePaymentState` probably names its flag `forceState` and probably accepts a nullable `info`. Both call sites need a look, and the VOD card's `isFree` needs the same rename.

A test should render the event card with a null poster URL and with null purchase info, and confirm it composes without crashing. It should also confirm the placeholder is visible before any image has loaded and gone after a successful load, and that the request goes out with crossfade disabled. A unit check on `formUrlByViewSize` should pin down that the height comes first.